The bottom-tab screen mishandles some ways of being opened. A later launch aimed straight at a tab other than the first does not reliably name and highlight that tab. Asking an already-open screen to refresh while switching to a different tab does not reload that tab. A refresh requested for a page that has not loaded yet should wait for it to load rather than fail. The screen tests should cover these cases. They should also check that the splash-to-main flow still shows the forced update prompt when the server config asks for one.

BottomTabTemplatePage reads two extras, INDEX and REFRESH. In onNewIntent, REFRESH is copied into the activity's stored intent only when the requested index equals the current item. In that case the page-selected callback is called directly. In every other case it just calls setCurrentItem. The callback reads REFRESH from getIntent(), not from the new intent. So a new intent that switches to another tab and asks for a refresh loses the flag, and the target page is never reloaded. The fix is to write the flag into the stored intent whenever it is set, before choosing between calling the callback directly and changing the page. A refresh to a different tab then works through the normal page-selected path.

The second problem is ordering in onCreate. The map from tab view id to page index is filled only at the end of onCreate, after the init code has already done its first page selection. onPageSelected uses that map to skip tabs past the end of the menu. An empty map probably makes it treat every tab as absent. A launch that starts at index 2 therefore probably never marks the third tab as selected. I'll fill the map right after the dialogs are created, before the splash/else branch, and move its comment with it.

Third, when REFRESH is set at launch, the selected page may not be bound by the adapter yet. Then mAdapter.getWebView(position) can return null, and calling reload on it would throw. A bound-later page loads its content anyway, so skipping the reload when the page is null is enough. The flag is still cleared first, so it stays one-shot. While in that class, I'll also cancel the timer in the teardown next to the update-dialog dismissal, so it doesn't outlive the activity.

On the test side, the shared helper tabPage has to accept a starting intent, which goes to Robolectric.buildActivity. The existing callers pass null to keep their current behaviour. In the tab-switching test, the pager is on item 1 when I send a new intent for index 0 with REFRESH. The first page's shadow WebView should then report exactly one reload invocation. That pins the "different tab plus refresh" path. The existing step to index 3 stays as it is.

A new test builds the page with INDEX 2 and REFRESH together. It checks that the tab names are still 甲 乙 丙 丁 through StartAppTest.tabNames. It also checks that the first child of the llPrice group is selected. This needs the ViewGroup cast and Arrays.asList. Having REFRESH in that start intent also exercises the unbound-page case, because the test would fail with an exception if a null page were reloaded.

Finally, the splash test's served config gains an update block with coerce set to true and an apk download url built from HOST. After the jump button hides the splash, the test asserts that the update dialog appeared. That check relies on a shownUpdateDialog helper in the test class, which probably has to be written or adapted, and its exact condition still needs a look. The test server also needs to serve the apk path, or at least not break the flow when it is missing.